Rounded-corner images loaded through the image engine are not center-cropped, even though the options ask for it. Non-square pictures come out fitted or distorted instead of filling their view with rounded corners, which looks wrong in thumbnails and grids. Loading a rounded image from a null URL string should also stop crashing and show the placeholder or error image instead. Rounded images should fill their view cropped, with the corners rounded.

In several methods of GlideEngine the RequestOptions chain calls centerCrop() and then transform(RoundedCorners(cornerRadius)). In Glide, transform() replaces whatever transformation was set before it rather than adding to it, so the center crop is thrown away and only the corner rounding runs. That explains images that are rounded but not cropped. Reordering the calls would not fix it, because centerCrop() after transform() would replace the rounding in turn. I'll pass both to one transform call, CenterCrop() first and then RoundedCorners(cornerRadius), so the bitmap is cropped to the target size before the corners are cut. Order matters: rounding before cropping would cut the rounded corners off again. The same pattern appears in the uri loader and in both drawable loaders, and all three need the same fix, plus an import of CenterCrop. The leftover centerCrop() calls are now redundant but harmless.

Separately, the url-based loader calls Uri.parse(url) directly. A null url makes that throw. Mapping it through url?.let { Uri.parse(it) } hands Glide a null model instead, and Glide then shows the error drawable set just above, errorPic or else placeholder. Tests should check that a non-square source loaded through these methods comes out cropped to the view with rounded corners, and that a null url shows the error or placeholder image without an exception.